The S-choice repository still calls the old `getPage` and `getCommandBatch` endpoints. The search listing and the MD-pick promotion row should load from the current search-result and main-promotion APIs. Until they do, these screens fetch from calls that no longer fit the data they show.

Today `fetchPage` passes id, first and second unchanged to `choiceSearchApi.getPage`, and `fetchCommandBatch` calls `mainPromotionApi.getCommandBatch()`. Both go through `parseApiResponse`. I am moving to `getSearchResult` and `getMainPromotionList`. I read id as the page number and first and second as the main and sub category, with a page size of 36. The categories arrive as strings, so I convert them with `toLongOrNull`, which turns unparsable input into null. A sub category of "0" means "none", so it also becomes null through `takeIf`. `ciIdx` stays null and sold-out goods stay included.

I call `networkRequest(false)` rather than `parseApiResponse`, probably so these calls match the wrapper the other repositories use; I still need to confirm what its false flag controls. For the promotion list I pass section type 1 and assume that means the MD picks. Nothing confirms that value, so I will say so in the KDoc. `CommandBatch` also needs its `StoreItem2` field names and the image resize call updated. `GoodsPickAdapter` follows the renamed `imageUrl`. A test should pin down how page and category are mapped, a "0" sub category becoming null, and non-numeric ids dropping out.